When the picture cannot be written, pressing share on the final screen still goes ahead and hands other apps a missing or broken image. The user should instead see the "Image Not saved" toast, and nothing should be shared. The screen's shake timer also keeps running after the screen goes away, and it leaks a thread that keeps posting to the main looper. It should run only while the screen is in the foreground, with at most one running at a time. Both behaviours need tests.

Today every share button calls SaveImage and builds its intent no matter what happened. SaveImage returns nothing, so a failed write, or a null sharebitmap, still leads to an intent whose EXTRA_STREAM points at whatever savedImageFile holds. The shake animation is driven by a Timer that posts forever. The test class's @After comment only reasons that a destroyed screen's views are detached, so the posts draw nothing. The thread itself never stops. I'm making SaveImage report success and having each share handler return early when it fails. SaveImage will show the toast itself. The timer becomes a field, probably started on resume and cancelled on pause, so a pause/resume cycle cannot stack up extra timers.

For the failed-save test I need a realistic way to make the write fail. I'll replace the Overlays directory under external storage with a symbolic link to a path that doesn't exist, so the directory can't be created. Then I click llShare and expect the latest toast to read "Image Not saved", with no activity started.

For the timer, I'll count live threads whose names start with "Timer-". After setup plus two pause/resume cycles there should be exactly one more than the baseline. After pause, stop and destroy the count should be back to the baseline. A cancelled Timer's thread exits asynchronously, so both checks go through TestSupport.waitFor with a 2000 ms limit rather than asserting right away. The @After comment also needs rewording to say that closing the screen now stops the timer.